The UHF driver's build-mode and module-model choices are read and written through their own dedicated store holders. Every other driver setting is moving to one shared kind of persisted choice. Each of these has a current value, a default that applies until a choice is persisted, a fixed list of options and a "has a choice been made" check. The UHF driver should behave the same way, so there is one storage behaviour to reason about and maintain instead of another bespoke pair.

Today `UhfHandle` exposes two anonymous adapters, `settingsAccess` for `RfidBuildMode` and `moduleAccess` for `RfidModel`. Each forwards four calls to a static-style holder on `ModelConfig`: `UhfConfigStore` or `UhfModuleStore`, via `getCurrent`, `setCurrent`, `isSupported` and `getAll`. The barcode driver is already being pointed at generic `ConfigOption`-based tables. These are slot-backed objects with `get`, `set`, a set-state check and `getOptions`, where a null slot means the value is fixed at the default. So I want `ModelConfig` to hold one such object per UHF choice and have the adapters delegate to it. I am not teaching each old holder new tricks.

The adapter interfaces `RfidModeSelection` and `RfidCapabilitySelection` stay as they are, so callers of the driver see no API change. Only the delegation targets move. `getMode`/`getModel` go to `get`, and the setters go to `set`, which still throws `IOException`. The available-sets go to `getOptions`, which returns the options in their given order. The care point is `isSupported`. I plan to map it to the "one of the options has been chosen" check, so it answers whether a choice is set, not whether a choice is possible. I need to confirm that this matches what the old holders reported before relying on it. The two `ModelConfig` fields also still need adding, with their slots and defaults, and the old holders need retiring. A test should pin down four things: get returns the default before any set, set then get round-trips, the options set equals the declared options in order, and the supported flag flips once a value is stored.